The chat adapter's voice-message bubble sizing code casts the result of getLayoutParams() to ViewGroup.LayoutParams, which is the type the method already returns. The IDE flags these as redundant casts, and they add noise to code that is already hard to read. The goal is to drop the needless casts in the voice bubble width logic for both bubble layouts, without changing how bubble widths are chosen or applied.

In the voice branches of getView, the adapter parses items.get(position).fileSize as a double. Below 5 it sets the bubble container (mVoice1Ll in one layout, mVoice2Ll in the other) to ConstantUtil.dip2px(60). Otherwise it uses dip2px(120). Each of the four places fetches the params through an explicit cast to ViewGroup.LayoutParams. View.getLayoutParams() already returns that type, so the cast is a no-op. Removing it changes no behaviour: the same object is mutated and passed back through setLayoutParams. I could cast to a more specific type such as LinearLayout.LayoutParams instead, but only the width is touched, so the base type is enough. A narrower cast would also add a possible ClassCastException if the parent layout ever changes.

I am deliberately not touching the parseDouble call. Non-numeric fileSize still throws NumberFormatException during layout, as the existing comment says. That is outside this cleanup. The same kind of redundant-cast removal fits elsewhere too: findViewById casts in the order dialog, the int cast in the list adapter's clamp, and the raw List in the evaluation adapter. A test here would only need to confirm that bubbles still measure 60dp below a size of 5 and 120dp at 5 or above, for both layouts.